The campaign test builds a working internet connection by hand, poking Robolectric's connectivity shadow with INTERNET and VALIDATED capabilities. Another test now needs the same setup, because the old campaign worker also waits for a network before it posts. Copying the block would spread fragile shadow code across test classes. The connection setup should live once in the shared test driver, and both tests should use it.

Right now CampaignTest's setup gets the ConnectivityManager from app. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network, because the campaign work waits for a connection. CampaignRepositoryTest is about to call the old CampaignWorker.handleCampaign and check the notification text after settle(). That work probably waits on the same network constraint, so it needs the same setup. The TestApp object already holds shared helpers like remoteConfig, phoneWithFlash and launch, so the obvious home is a helper there. I'd rather not duplicate the five lines or pull in a JUnit rule just for this.

In the move I lift the block as it is into TestApp: same capabilities, same target network, the same comment turned into KDoc. The android.net and ShadowNetworkCapabilities imports go to TestApp, and CampaignTest drops them and imports the helper. The helper uses the app property, so it must run after the Robolectric application exists, which is already true at both call sites. Nothing about the behaviour changes, so CampaignTest should still pass unchanged. The new CampaignRepositoryTest assertion, a single notification whose android.text is the handed-in text, shows the helper works from a second class.